In the logging helper, the formatted overloads of debug, info, warn and error keep the string returned by stackFmt in a local named stackTraceElement. That value is then passed as the Android log tag. The name suggests a stack frame object, which misleads anyone reading or changing these methods. The local should be named for what it is, the log tag, and logging behaviour must not change.

Each formatted overload first checks its level against logLevel. It then calls stackFmt with an empty string and stores the result in a final String called stackTraceElement. It formats the message with String.format over the given objects and passes both strings to Log.d, Log.i, Log.w or Log.e, with the stackFmt result as the first argument. That first argument is the tag. The local is a String built from stack information, not a StackTraceElement, so the name points the reader to the wrong type and role. I rename it to tag in all four methods so the name matches the parameter it fills.

This is only a rename of a method-local variable. No signature, level check or call changes, and callers are not affected. I keep the change to these four formatted overloads. Other methods in the class may use the same name and should probably be checked for consistency. No new test is needed. The existing behaviour stays as it is: same tag, same formatted text, and String.format still throws on mismatched specifiers.